Screens in the app pick their behaviour from a bare integer passed under the ACTIVITY_TYPE intent extra. Senders and receivers both hard-code values such as 6, 7 and 19. From a call site nobody can tell which flow a number means, and a mistyped value silently opens the wrong mode. Every ACTIVITY_TYPE value should be a named, shared definition, and the current behaviour must stay exactly the same.

In PublishTaskInfoActivity, three intents carry magic numbers. The dialog's left button opens ChangePasswordActivity with 6, the set-pay-password flow. The forgot branch opens InputVerifyActivity with 7, which finds the pay password. The agreement link opens AgreementActivity with 19. The receivers switch on these same literals. ChangePasswordActivity handles 0, 4, 6, 21 and 22, and InputVerifyActivity handles 0, 1, 7, 21 and 22. Nothing ties a sender to its receiver except memory. I'll add named int constants under Constants.ActivityType. They have to be compile-time constants so they still work as case labels, which rules out an enum without rewriting every switch and every getIntExtra read. Each name must keep its old numeric value: SET_PAY_PASSWORD stays 6, FIND_PAY_PASSWORD stays 7, and PUBLISH_TASK stays 19. Otherwise AgreementActivity and the other receivers not touched here would change behaviour.

The same swap has to happen in every sender and receiver. That includes AccountManagementActivity, DrawCashActivity, ChangeSafeProtectActivity, FundManagementActivity, and the LoginActivity value 16. I still need to check AgreementActivity and any other getIntExtra readers for leftover literals. A test should assert each constant's numeric value and confirm that each flow still routes to the same branch.